The watch localization repository fails to build because it calls the shared file helpers as if they were static. Localization files should again download, be written to disk, and be skipped when a cached response's file already exists, so the app compiles and works.

`WatchLocalizationRepository` calls `FileHelper.writeResponseBody(apiResponse.data!!, downloadFilePath)` to store a download, and `FileHelper.fileExists(...)` to skip work when a cached response's file is already on disk. But `FileHelper` is a final Java class whose helpers are instance methods on a shared `INSTANCE` field. Kotlin cannot resolve those calls as static, so the file does not compile.

I could make the Java methods static, but `WatchFaceRepository`, `FileRemoteDataSource` and `PreviewViewModel` are all moving to `FileHelper.INSTANCE`. Going through `INSTANCE` here too keeps every caller consistent and leaves the helper alone.

`writeResponseBody` now takes an okhttp3 `ResponseBody`, so `apiResponse.data` probably has that type already, but I still need to check. Behaviour should stay the same:
- On a successful write, the async block returns the path.
- When the helper returns false (it reports some failures as false and rethrows others), the path is not returned.
- A cached response whose file exists returns null.

Tests should cover those three outcomes.